The voicemail sync base has misleading names. The method that marks a call as read is called as if it adds a greeting. The error-dispatch call and the stored line-settings getter also have unclear names. Callers should see names that match what each one does.

Today `SyncBase` overrides `addGreeting(Call greeting)` from `VoicemailRepository`. Its failure path reports `ErrorCode.MARK_AS_READ_ERROR`, so the method really marks a call as read and its name misleads every caller. It reports through `fireOnError2` on the update manager. The status-update path reads the previous `LineConfiguration` through `getGreetingStore().getDeviceStatus()`. I am renaming these to `markAsRead`, `notifyListener` and `getSettings`.

Because the method carries `@Override`, the declaration in `VoicemailRepository` has to change too, probably along with other implementers and callers such as `CallPanel`. The dispatcher ends up with two `notifyListener` overloads, one taking `ErrorCode` with three arguments and one taking `ResultCode` with two, so the calls resolve unambiguously.

I must keep the old status being read before it is overwritten. Otherwise the diff would compare the new status with itself. A test should check that a `DatabaseException` in `markAsRead` dispatches `MARK_AS_READ_ERROR` with the exception's message and the exception itself.